Sending the file downloader a cancel request for a URL it is not currently downloading makes it start treating that cancel as a download. It broadcasts download events for a request that only asked to stop something. A cancel that matches no running download should do nothing. Otherwise the player's cache states and notifications can show downloads that were never asked for.

FileDownloader is an IntentService. A cancel arrives as an intent with ACTION_CANCEL and the URL in EXTRA_FROM_URI. onStartCommand checks it against currentUrl, which is volatile and shared with the worker thread. But the intent still gets queued, and onHandleIntent then reads EXTRA_FROM_URI as currentUrl and goes into the download path as if it were a normal request. For a URL that nothing is fetching, that means DOWNLOADING and later ERROR or similar broadcasts for something nobody asked to fetch. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. The cancel's real work already happens in onStartCommand. Not queueing the intent at all would mean changing how onStartCommand hands intents to the super class, and that is riskier. The early return keeps the service's lifecycle as it is.

For the test, I split the existing run(url, to) helper into one that builds the download intent and one that takes any intent, registers for the broadcasts, drives handleIntent and idles the main looper. The new case sends a cancel with only a from-URI pointing at an unreachable local port and no target path. It asserts that no DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR action is broadcast at all.